The sub-list adapter crashes when a row's item is a Goods object, or anything other than a HashMap. The goods name lookup then reads from a null map. Goods rows should show their own name, and unexpected item types should not crash the list.

In the row-building code, an item that is a Goods is cast to good and map is set to null. Any object that is neither Goods nor HashMap also leaves map null. Later, the goods name is taken as a plain string if goods is a String. Otherwise it falls back to map.get("goodsname"). A Goods item lands in that fallback with a null map and throws a NullPointerException. Any other code in the method that reads map for such rows probably fails the same way.

I want two fixes. First, map should start as an empty HashMap instead of null, so every later map.get returns null quietly and the view still builds. Second, a Goods item should get its own branch that reads its name field, so the row shows the real name and not "null".

Guarding each map access with a null check would be more scattered, so I prefer the empty map. A test should render a Goods row and check that its name appears. It should also render a row with an unknown object type and check that nothing throws.